ThreadTransformer is written against opaque RxJava internals (e.b.a.b.o, upstream.j(...), e.b.a.i.a_2.a) instead of the public RxJava 3 API. This makes it unreadable and fragile. It should be a plain SingleTransformer with the same threading behaviour, consistent with the other UI transformers being cleaned up.

Right now ThreadTransformer implements e.b.a.b.o and overrides a(e.b.a.b.k), calling upstream.j with e.b.a.i.a_2.a and then h with e.b.a.a.a.b_2.a(). Judging by ProgressTransformer, which uses e.b.a.i.a_2.b in the same position and moves to Schedulers.io(), j is probably subscribeOn and h is probably observeOn. The a_2.a field also stands in for the debounce scheduler in ChannelListActivity, which becomes Schedulers.computation(), so a_2.a is most likely computation. b_2.a() matches AndroidSchedulers.mainThread(), as in FavoriteLoadFunction.

So I make it implement SingleTransformer and override apply(Single). It subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(), which keeps the same scheduler choice rather than quietly switching to io. The static instance singleton and the private constructor stay as they are. Callers of compose need a look to confirm they pass a Single. A test should check that upstream work runs off the main thread and that results arrive on the main looper.